The countdown code in the activity, the widget and the service uses the variable names formerDate and laterDate. formerDate actually holds the later instant, so the names read backwards and mislead whoever maintains the code. Rename them so each name says which instant it holds, with no change in behaviour.

Right now the tick reads mDate once and compares it with now. It puts whichever instant comes after the other into formerDate and the other into laterDate, then calls DateUtil.getDateInterval with formerDate first. The logic is sound: a past or a future date of the same distance gives the same gap. The trouble is that "former" usually means earlier, so formerDate holding the later instant reads backwards. The comment has to explain it away. I'll rename the pair to later and earlier, which matches the argument order getDateInterval expects, and trim the comment so it no longer depends on the old name.

CountDownService and CountDownWidget repeat the same two ternaries, so they get the same rename to keep the three places identical. The widget comment already speaks of "the later instant goes first." I won't change the conditions, the arguments or their order. When date equals now, both variables hold the same value either way. A test should still pin down that a date 10 s ahead and one 10 s behind give the same interval string.